The track list in the music screen is filled from a background loader thread while the list view's adapter reads the same list on the main thread. Rows can change under the adapter before it is notified, which risks inconsistent display or crashes while the list is shown or scrolled. The adapter's list should change only on the main thread, together with the notification. The readers used for the network responses should also be closed once read.

Right now the AsyncTask's doInBackground parses the JSON response and calls trackList.add(track) for each entry. trackList is the list behind mAdapter, and onPostExecute only calls mAdapter.notifyDataSetChanged() afterwards. So the adapter's backing data grows on a worker thread while the main thread may be laying out or scrolling the list. The adapter only hears about it at the end, which is exactly the kind of unsynchronized mismatch that list adapters react badly to. The fix I want keeps doInBackground away from trackList entirely. It fills a task-local List<Object> called loaded, and onPostExecute does trackList.addAll(loaded) right before notifying. That puts both the mutation and the notification on the main thread, back to back. I considered wrapping trackList in a synchronized list, but that wouldn't stop the adapter seeing rows it hasn't been told about, so handing off the batch is simpler and correct.

The partial-results behavior stays as it is. A JSONException still breaks out of the loop, and whatever was added to loaded before it still reaches trackList, so the existing comment about that holds. While I'm here, each BufferedReader read loop, both in the song-URL lookups and in this loader, never closes rd. I'll close it after the loop. A test should check that trackList stays empty until onPostExecute runs, then holds every parsed track, including the partial set when the JSON is malformed.